The Javadoc describing the photo landscape flow in SkyEraserFlowTest sits above the @Before setUp method, not above the makesAndEditsPhotoLandscape test it describes. Readers and IDE hovers attach the description to the wrong method. The comment should document the test itself.

Right now setUp, which only calls AppLauncher.copyBitmapOnMainThread(), is placed between the Javadoc and the test method. The Javadoc covers the drawn photo, crop, erase choice, colour erase, horizon, the saved .yla entries and re-editing. Because Javadoc binds to the next declaration, it documents setUp, and makesAndEditsPhotoLandscape ends up with no doc at all. I am tidying this test class while store URL handling is being reworked elsewhere, but this fix does not depend on that work.

The simplest fix is to move setUp up, right after the constants, and leave the Javadoc directly above @Test. I could instead move the comment down, but moving setUp also follows the usual layout of fixtures before tests. Nothing about behaviour changes: setUp keeps its @Before annotation and the same body, so the test runs exactly as before. No new test is needed. The existing test passing unchanged is enough to confirm it.